The method in PhotoEditFragment that renders the final edited image onto a full-resolution bitmap uses two-letter local names for its paints, `p` and `tP`. A nearby comment even says "while p still has full alpha". These names are hard to read and easy to confuse in a loop that switches between sticker and text drawing. Please give the two paints descriptive names, and update the comment to match, so the method is easier to read and maintain. The rendered output must stay exactly the same.

The rendering method creates a `TextPaint` called `tP` and a `Paint` called `p`. It turns on anti-aliasing for `p`, draws `currentBitmap` with `p`, then walks the `CollageItemList`. For each `StickerItem2` it sets the sticker's alpha on `p` and draws the content bitmap through `scaleMatrix`. For each `CollageTextItem` it copies color, typeface and shader from the item's text paint onto `tP` and draws the content bitmap with that. None of this needs to change. The only problem is that the terse names make the two paths harder to follow, especially since `p` is reused with changing alpha.

I'll rename `p` to `paint` and `tP` to `textPaint`. These are plain, conventional names, and each one says which kind of paint it holds. I considered splitting `paint` into separate paints for the photo and the stickers, since the comment points out that the photo only comes out at full alpha because of the draw order. That would be a behavioral restructuring, though, not a readability fix, so I'll leave the single shared paint and its ordering as they are. The comment stays correct once it refers to `paint` instead of `p`. I'll also keep every setter call and argument identical.

Both variables are local to this method, so no other code refers to them. The one place outside the code itself that uses the old name is the comment about drawing the photo first, and it needs updating too. Otherwise it would point at a name that no longer exists. The other comments, about output size, bitmap filtering and draw order, don't mention either paint and stay as they are.

A rename like this shouldn't need new tests. If there is a test that renders a collage with one sticker at partial alpha and one text item, and compares the output bitmap, it should still pass unchanged. That would confirm the photo is still drawn at full alpha before any sticker alpha is applied, and that text items still pick up their color, typeface and shader.